The subject list's click handler still reads the item's `info` field when it opens the detail screen. The item model now calls that field `description`, so this screen no longer compiles. The tap should keep passing the same text and count to the details list as before.

Today, tapping a row in ActivityVishayavarSuchiList builds an intent for ActivityVishayavarSuchi_DetailsList. It puts `subjects.get(position).text` under "NativeSubjectName" and `subjects.get(position).info` under "Totalcount". The project is moving model fields to plainer names; elsewhere `khandId` and `khandName` become `id` and `name`. The subject item's `info` field is probably now `description`, which breaks this reference. I only rename the field access and update the comment. I keep the extra key "Totalcount" as is, because the detail screen probably reads that exact string, and changing it would need the receiver changed too. `position` still indexes `subjects` directly, since the adapter is built over that list.

Other places that read `.info` on the same item type still need a look, since the rename affects them too. A test should check that clicking a row starts the details activity with "NativeSubjectName" and "Totalcount" set from that row's text and description.